MessageFileTest no longer matches the mail attachment code it exercises. The attachment parser and its line-rewriting callback now live in the core mail attach package, with different class and method names, so the test no longer compiles. It needs to be brought back in line, so that the parse, rewrite and append checks on sample message files run again and keep guarding that behaviour.

The test currently builds an AttachmentProcessor to parse a message file. In two places it passes an anonymous LineRewriter whose overrides are transform and decode. The first is an identity rewriter, used to confirm that an unchanged message comes back the same. The second returns plain text untouched and runs HTML through HtmlLinkRewriter.rewriteLinks with the test's sc. The junk-append test builds another AttachmentProcessor. The parser is now EmailAttachmentParser in com.velronia.core.mail.attach, and LineRewriter sits in the same package. Its callbacks are rewritePlain and rewriteHtml, which makes clear which body part each one handles. EmailAttachmentParser's parseMessage was package-private and is being made public. That matters, because the test lives in com.velronia.mail.attach, a different package.

The fix is mostly mechanical. I import both types from the core package, rename the two constructions, and map transform to rewritePlain and decode to rewriteHtml. The mapping has to stay exact: the plain override stays the identity, and the link rewriting stays on the HTML path. The rest of the test, including its assertions, should not change. I still need to check that the parser's other methods the test calls, such as the append or insert helpers, are reachable from this package. If they are not, those tests will fail to compile.